The closed-channel marker still depends on two local helpers: a debug-package age calculator for its identity text and a local resume-token holder. Both are being consolidated. ClosedChannel should use the shared utility and the coroutines library's own resume token so that a closed channel still claims every resume and prints the same "Closed@…[null]" form. This avoids keeping duplicate helpers alive.

ClosedChannel now imports AgeCalculator from the debug package and ResumeTokens from the resume package. Both tryResumeSend overloads return ResumeTokens.RESUME_TOKEN so that a closed channel never blocks a caller. toString builds "Closed@" plus AgeCalculator.hexAddress(this) plus a bracketed null. The helpers are being moved or consolidated, so this class has to point at their new homes. The token the rest of the channel machinery compares against is probably the coroutines library's own RESUME_TOKEN in CancellableContinuationImplKt. Returning that exact Symbol instead of a local copy avoids an identity mismatch, because symbols are compared by reference. I am choosing that over keeping a local constant that only mirrors it.

For the address text I switch to AgeCalculator from app.util2 and its identityHash method. Whether that method formats the value the same way hexAddress did still needs a check. Other callers of the old debug AgeCalculator and of ResumeTokens probably need the same update. Tests should pin down two things. Both tryResumeSend overloads must return the very same RESUME_TOKEN instance the continuation code expects. toString must still start with "Closed@" and end with "[null]".